Several test classes each keep their own private helper that walks a view tree to find the first view of a given type. The copies differ slightly, and one returns a plain View, so its callers must cast. I want a single shared lookup that every test uses. That way the copies cannot drift apart, and callers get the requested type back without casting.

Today PushApiJobTest has a private generic find(View, Class<T>). It returns type.cast(v) when the view matches. Otherwise it recurses depth first through a ViewGroup's children and returns the first non-null hit, or null. EdgeDetectTaskTest has an identical private generic copy. FormControlsTest has a looser one that takes Class<?> and returns View, so its callers cast the result to CtlLabel or EditText. The three copies exist only because each was private. I will make the typed version in EdgeDetectTaskTest public and give it a short doc comment noting that other tests use it. Then I delete the two other copies and point their callers at EdgeDetectTaskTest.find. I could add a new test-utility class instead, but that adds a file for one method. Reusing a copy that is already typed keeps the change small.

In this file that means importing app.edge.capture.EdgeDetectTaskTest, dropping the View and ViewGroup imports that only the helper needed, and qualifying the WebView lookup in the rich-popup test. In FormControlsTest the casts go away because the generic return type already matches. The search order is unchanged: the root is checked first, then children in index order, and null comes back on a miss. No new test is needed. The existing popup and form-control tests should still find the same WebView, CtlLabel and EditText.